The "More" screen fragment currently extends the plain BaseFragment, so it does not take part in the dependency-binding setup that other screens are moving to. It should be built on the injectable fragment base so its dependencies are provided the same way.

MoreFragment now extends BaseFragment with only its layout, R.layout.fragment_more, and gets its MoreViewModel through viewModels(). Because it sits outside the newer binding base, nothing wires it into that injection mechanism. The fix is to switch the superclass to BaseInjectableFragment from app.binding2, passing the same layout plus the extra integer argument that constructor wants; here that is 23. I'm not sure what that number means. It is probably an identifier for the binding or component, so I still need to check how BaseInjectableFragment uses it and make sure no other fragment already uses 23.

The BaseFragment import looks unused once the superclass changes, so I should confirm nothing else in the file references it and remove the import if so. I also need to confirm that BaseInjectableFragment still provides whatever lifecycle hooks this fragment relies on, like any overrides of BaseFragment members. A test should open the screen and check that the view model and its injected dependencies resolve and that the list still renders.